Class reminders only get scheduled once, when the reminder service is first created. Later restarts, such as booking or cancelling a live class or turning reminders on, do not reschedule. A booked class then gets the wrong reminder, or none at all, until the app restarts. Every start of the service should reschedule.

Right now NotifyService does the scheduling in onCreate. It spawns a thread that calls scheduleNotifications, which reads the database. onStartCommand only calls AlarmScheduler.initialize. Android creates a running service once and sends every later startService to onStartCommand alone. So a second start, like the one that follows a booking, resets the scheduler and never rebuilds the alarms. The initialize in onStartCommand can also run before the onCreate thread is done with its work.

The fix is to treat each start command as a new round. I move the work into onStartCommand: call initialize first, then start the background thread that schedules. That puts the reset before the scheduling every time and keeps the database read off the main thread. onCreate then has nothing left to do, so I remove it.

Other parts need work too. AlarmScheduler has to cancel the alarm for the other action on the same class id. SubscribeHelper has to write the booking into the class table and restart the service. A test should book a class, run the service it started, and expect only the booked-live alarm for that id. Then it cancels the booking and expects only the invite alarm.